The in-app help desk helper crashes the app if any of its Intercom calls happens before Intercom has been set up. This covers opening the messenger, pushing the user's plan and trial status, and logging out. Intercom.client() throws in that state. These calls are non-essential support features, so a failure should be logged and skipped instead of taking the app down. That matches how the analytics code already treats its Intercom events.

Right now IntercomHelper calls Intercom.client() directly in three places: when it opens the messenger after checking that the activity is non-null and not finishing, in updatePlanStatus after a null check on the CurrentPlanModel, and in logout. Intercom.client() throws a RuntimeException until Intercom has been initialised. If any of these runs early, or on a path where initialisation was skipped, the exception reaches the caller and probably crashes the app. As the task says, Analytics already deals with this for its Intercom events by logging and dropping, so I'll follow that convention rather than invent a new one.

I could track an "initialised" flag and check it first, but that puts the readiness state in two places. It would also still miss other runtime failures from the SDK. Wrapping each call in try/catch on RuntimeException and logging with Timber.e keeps the behaviour local and consistent with Analytics. In updatePlanStatus I'll put the UserAttributes building inside the try as well, so a failure while building is also contained. The existing guards stay as they are. Callers don't change, since the signatures are the same and the methods still return nothing. A test should make Intercom.client() throw and check that all three methods return normally, and that the normal path still delivers the plan attributes and opens the messenger.